The playlist-songs background task is hard to read and maintain. Its constructor parameter for the owning LocalDataLogicImpl is called paramAddPlaylistsTask, which suggests a different task entirely. Locals are named local1, localMessage1, localMessage2, localMessage3, localHashMap and localException, so they do not say what they hold. The same naming problem runs through the sibling tasks for the playlist list, favorites, song loading and adding playlists. I want names that describe what each value is, so the success and error paths can be read at a glance. Behaviour must stay exactly the same.

PlaylistSongsTask runs in the background. It begins a database transaction and fetches the playlist's songs with getPlaylistMusicList(playlist.getId()). If the result is null, it sends what = 0 with Result(-1, "数据库操作失败") and ends the transaction with false. Otherwise it commits and sends what = 1 with a HashMap holding the list under "data_key". If an exception is thrown, it prints the stack trace, ends the transaction with false, and sends Result(-1000, message, exception). None of this logic is the problem. The problem is that the names hide it. The owner parameter is called paramAddPlaylistsTask, and every local is local-something, so a reader has to trace each assignment to learn what a variable is.

I am renaming only, with no restructuring. The constructor parameters become owner, playlist and handler, matching the fields they fill. Because they now shadow those fields, the assignments must be written as this.owner = owner and so on. Leaving off the this. would assign each parameter to itself and leave the final fields unset, so the code would not compile. The list becomes songs, the map becomes result, and the exception becomes e. The three message variables can all be called message because each lives in its own branch or catch block, so their scopes do not overlap. I am keeping the raw ArrayList and HashMap types, the "data_key" key, the error codes and the Chinese error text as they are. Changing any of those could break the callers that read these messages, and that belongs in a separate change.

The same naming cleanup goes into PlaylistListTask, SongLoadTask, FavoriteListTask and AddPlaylistTask so the task classes stay consistent. Tests should confirm that behaviour has not moved. A null list must still give what = 0 with code -1 and a rolled-back transaction. An empty or filled list must still commit and deliver the list under "data_key" with what = 1. A thrown exception must still produce code -1000 carrying that same exception.